Two test classes, the my-offers test and the browse/search test, each carry their own copy of the "start the launcher, wait, then follow it to the tabs screen" steps. They do this because the shared helper in the base test class hands back only the activity, and these tests need the screen's controller to recreate it. The base class should offer the controller too, so the tests stop duplicating launcher timing details that could drift apart.

In `aStatusFilterOutlivesTheScreenBeingRecreated` I currently build the `Zalridex` launcher myself. I idle the main looper for 1500 ms, wait until the app shows a next started activity, and then call `Robolectric.buildActivity(TabsActivity.class, ...)` with the launcher's next intent. `BrowseSearchTest.startTabsScreen` repeats the same sequence word for word. The reason is that `AppTest.openTabs` returns through `follow`, which ends in `.setup().get()`, so they drop the `ActivityController`, and this test needs the controller to recreate the screen.

I'd rather not make `openTabs` return a controller, because other callers want the activity directly. So I'm adding controller-returning variants, `openTabsScreen` and `followScreen`, and keeping the old helpers as thin wrappers that call `.get()`. `followScreen` also keeps the check that fails when the started component isn't the expected class. My inline copy skipped that check, so the test becomes a little stricter. With the sequence gone from here, the `Activity` and `Zalridex` imports are no longer needed. `Robolectric` is probably still used elsewhere in the file. The test's own assertions stay as they are: the articles wait and the status filter surviving recreation should behave the same.